The signaling request dispatcher misbehaves when a timeout and a reply race. Requests are sent, replies are dispatched and timeouts are cleared from different threads, and the timeout task runs on the dispatcher's handler thread. All of them touch the pending and timed-out request maps without coordination. A reply can slip in after the timeout error has fired but before the request leaves the pending map, so one request ends up reporting both a timeout and a success. A request that was already answered or cleared can also still report a timeout. Each request should get exactly one outcome, whatever the thread interleaving.

Right now `TimeoutTask.run` builds the 21004 "timeout" error and invokes `callback.onResponse` first. Only afterwards does it remove the entry from `pendingRequests` and move it to `timedOutRequests`. In the gap between those steps, `dispatchMessage` on another thread can still find the rpcid in `pendingRequests` and deliver the real reply, so the caller sees two outcomes. Also, if the entry is already gone, the callback has still fired and all the task does is log a warning afterwards. `sendRequestWithTimeout`, `dispatchMessage` and `clearTimeouts` read and mutate the same maps with no mutual exclusion. `clearTimeouts` iterates `pendingRequests.values()` while other threads may be inserting or removing, so that is unsafe too, unless the map type handles it, which I still need to check.

My fix is to make those three public methods synchronized on the dispatcher instance, and to have the timeout task take the same monitor via `RequestDispatcher.this`. Inside that lock, the task removes itself from `pendingRequests` first, as a claim. Only if that removal returns an entry does it record it in `timedOutRequests` and fire the error. If the entry is absent, a reply or a clear already won, so it logs and returns without calling back. I prefer one coarse lock over switching to concurrent maps. Concurrent maps alone would not make the dispatcher's check-then-act sequence atomic: `containsKey`, `get`, then remove. They also would not stop the time-out move racing with the reply check.

The cost is that the error callback now runs while holding the lock. If a callback re-enters the dispatcher, for example by sending a retry, that re-entry works because Java monitors are reentrant. A callback that blocks on another thread which needs the dispatcher would deadlock, so callers deserve a look. A test should run a reply and a timeout for the same rpcid concurrently many times and assert exactly one callback. It should also check that a timeout after `clearTimeouts` or after a reply fires nothing, and that a late reply to a timed-out request still reaches the error path.